The screensaver dialog sizes its image views and its window with bare -1 literals, each with a comment explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizing should say what it means directly, with no change in behaviour.

In ScreensaverDialog, makeView builds an ImageView with FIT_XY scaling and gives it FrameLayout.LayoutParams(-1, -1). onCreate calls window.setLayout(-1, -1) so the dialog fills the screen. Both rely on -1 being the value of MATCH_PARENT, and each needs a comment to say so. Nothing is broken; the intent just lives in a comment instead of the code. I want to use the named constants so the comments can go.

For the image view I'll use FrameLayout.LayoutParams.MATCH_PARENT, because those are the params being built. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT, since setLayout feeds the window's attributes. Both equal -1, so the sizing stays the same. I still need to check that WindowManager and FrameLayout are imported in this file. Because behaviour does not change, there is nothing new to test. The screensaver should still cover the full screen, with the image stretched to fill the switcher.